When the invite-friend web page's share image link is tapped after the user's session has ended, the app should send the user to the login screen rather than misbehave. This path needs test coverage so that a lapsed session during sharing is handled predictably.

In the invite-friend web activity, the share request's dataSuccess callback decrypts the response with ServerDataDeal.decryptDataAndDeal and then immediately reads res.getResultData().getRedEnvelopeInviteShareUrl3() to build a ShareInvitaFriendView. When the session has ended, the decrypt helper probably handles the expired-login case itself, presumably by starting LoginActivity, and then hands back null or an empty result. The callback would then dereference null and crash instead of letting the login screen take over. I plan to return early when res or its result data is null. That keeps the existing redirect intact, and I don't need to add a second login check in the activity.

The existing test in InvitesTest already drives the page through back navigation. I will extend it. I clear the shadow app's started activities, end the backend session for the user returned by UserManageUtil.getLoginUser, and tap the share_This_image.html URL. Then I assert that the next started activity is LoginActivity.